The setup fragments and the main activity each load their view models lazily through an opaque helper type, h_2, and other classes use unclear names for the function and lambda types. This makes the code hard to read and maintain. The view-model fields should use Kotlin's standard lazy holder instead, with the same deferred creation as today.

In PermissionFragment, viewModel is an h_2<NotchViewModel> built from a lambda. The lambda asks a ViewModelProvider scoped to requireActivity() for the NotchViewModel. Deferring the work matters, because viewModelFactory is assigned after construction and requireActivity() only works once the fragment is attached. The helper type says nothing about what it does, even though every call site treats it as a lazy holder. I want to declare the field as kotlin.Lazy<NotchViewModel> and build it with LazyKt.lazy around the same lambda. The provider scope, the class requested and the moment of creation all stay as they are.

The default LazyKt.lazy is synchronized. That is fine for a field read on the main thread. NotchFragment, NotchPositionFragment and MainActivity use the same pattern and get the same swap; the latter two also switch their Function0/Lambda types to Kotlin's. Callers probably read the value with getValue(), and they still need a check. A test should confirm that the activity-scoped NotchViewModel is still shared between steps and is only created on first access.